When the app comes back to the foreground on the temperature log after the idle period has passed, the automatic sign-out misbehaves. The sign-out runs while the log screens are still showing and reading the current store, which can produce errors, and the restarted main screen may not land cleanly on sign-in. Returning after the idle period should sign the user out and show the sign-in screen without faults.

Today checkAutoSignOutWithDefaultActivity makes a fresh autoSignOutActivityCode and immediately calls AuthorizationService().signOut(activity). It is reached from BaseActivity's receiver, and that receiver then starts a new MainActivity. The screens of the activity being shown are still resumed and keep reading the current store until they pause, so tearing the store down right away probably pulls it out from under them. The order I want is: the shown activity pauses, then it is signed out, and only then does the restarted main screen start. So if the lifecycle is at least RESUMED, I add a one-shot DefaultLifecycleObserver that removes itself in onPause and signs out there. Otherwise I sign out at once. I chose waiting for pause over posting to a Handler, because a posted task could still run before the pause.

In the receiver I also record the new code on the MainActivity itself, so a repeated broadcast does not restart it again. The test helper has to pause a closing screen before the next one resumes or starts, and destroy it afterward, as a device does. The test should return to the temp log after the idle period, then assert that exactly one activity was started, that it shows SignInFragment, and that no Rx errors were recorded.